The notices screen misbehaves when loading fails. If the notices arrive but cannot be parsed, the user sees nothing: no message, just an empty page. After any failed load the reply button still opens the reply screen, even though there is no notice to answer. The error toasts pass 3000 as their duration, which is not a real toast length. When the user picks a reminder time a second time on the same page, the app keeps an extra reminder entry instead of replacing the first one. The input stream is also left open when reading fails. The screen should report every failure, offer no reply when there is nothing to reply to, and keep only one reminder per notice.

The handler in this activity has two switch blocks. In case 0 of each, the response is parsed inside a try, and the catch only prints the stack trace before the dialog closes. A malformed answer therefore leaves an empty screen with no explanation. Cases 1 to 3 show "数据获取失败", but they pass 3000 as the duration. Toast only knows LENGTH_SHORT and LENGTH_LONG, so I am switching to Toast.LENGTH_LONG, which is probably the length that was meant. I am also adding the same toast to both parse catches, so every failure path tells the user the same thing.

The stream-to-string helper calls is.close() only after the read loop succeeds. If reading throws, the stream is never closed. I am moving the close into a finally block with its own IOException catch. The sibling readers in the adapter and YingPingActivity get the same treatment, so I am matching that shape here rather than reaching for try-with-resources. I still need to check whether anything upstream can hand this helper a null stream, because the finally block would then throw where the old code did not.

The reply touch listener, replayFun, starts ReplayCompanyActivity without any checks. When the notices never load, tongItem is null or empty, so the reply screen opens for a notice that does not exist. I am guarding at the top of onTouch and returning false before any press highlight or Intent when tongItem is null or empty. The button then stays inert, and I am not hiding the title reply view, since its visibility is already set elsewhere from the data.

In the time-picker confirm path, each confirmation sets up a new alarm Intent and appends an entry to clocklist. Picking again for the same notice leaves the earlier entry in place, so the list gains a stale duplicate. Before building the new alarm, I check whether clocklist is non-empty and its last entry's "clocksjid" equals sjnum. If so, I remove that entry, so the new pick replaces the one this page just set. I only compare the last entry because that is the one this page would have appended. Entries for other notices, or older ones, stay untouched. Whether the system alarm itself is replaced depends on how its PendingIntent is keyed, and I should check that separately.

For tests, the scenario to pin down is opening the notices of a job that offers reply (1025) while the server is stopped. The test waits for the "数据获取失败" toast, taps titlereplybt, and asserts that no next activity was started. A second test could confirm that choosing a reminder time twice leaves a single entry for that sjnum in clocklist.